Settings screens such as the custom search engine form and the autocomplete domain list and add screens are plain fragments, not preference screens, so the base settings fragment cannot open them. Opening a sub-screen should work for any fragment, placing it in the settings container with Back returning to the previous screen.

Right now showFragment only accepts a PreferenceFragmentCompat. It gets a fragment manager from an unclear field named K, builds a BackStackRecord directly from that manager, and calls opaque one-letter methods e, c and h. I can't say with confidence what those do. The new screens, like CustomSearchEngineFragment and the autocomplete list and add fragments, extend the plain androidx Fragment, so they can't be passed in at all. I'll widen the parameter to Fragment and use the public API instead: parentFragmentManager.beginTransaction(), replace on R.id.container, addToBackStack(null), commit(). That is the same pattern the new fragments already use among themselves, so Back behaves the same everywhere.

The old null check on the manager becomes an isAdded guard. parentFragmentManager throws when the fragment is detached, so a detached fragment should still show nothing rather than crash. Callers that pass preference fragments still compile, since those are Fragments too. It's probably worth checking whether any caller depended on the old transaction details. A test should confirm that showFragment puts the given fragment in the container, that popping the back stack returns to the previous screen, and that calling it on a detached fragment does nothing.